The picture-captcha request path still names its argument a phone number, even though the value used to fetch the captcha image is a verification key. Callers reading the presenter and repository signatures get the wrong idea of what to pass. The naming and docs should say it is a verify key.

Right now `requestPicVerification(String phone, ...)` in the repository takes a value called `phone` and passes it straight to `NetWorkActions.getInstance().getPicVerification`. It also adds a fresh random double to `randoms` as this request's tag. The presenter's `getPicVerification(@NonNull String phone)` forwards the same value. The interface javadoc, in both English and Chinese, describes it as a phone number. The value is really the captcha's key, so the name misleads anyone wiring up the view.

This is a rename and documentation fix only. The parameter type stays String and the behaviour stays the same. I'll rename it to `verifyKey` consistently in the repository interface, its implementation, the presenter interface and the presenter implementation, and update the javadoc to match. Changing the type or adding an overload would be more than the problem needs. The `@NonNull` stays on the presenter methods. Callers still need a look to confirm they already pass a key rather than a phone number. No new test is needed, but the existing tests should still compile and pass.